Automatic unrolling misbehaves in two cases. When a command fails to write formulas, an exception is thrown, but the solver process is never shut down. When a model is logged for a static method, the code still asks the solver for field values selected on `@this_0`, which makes no sense without a receiver. Both should be handled cleanly so static methods and write failures work.

In the loop that sends commands, any response other than `rfactory.success()` leads straight to an `InspectJException`. The solver started for that run is never told to exit, so each failure probably leaves a solver process running. I will call `solver.exit()` just before throwing, so the exception and its message stay as they are. A try/finally around everything would also work, but it would shut the solver down on successful paths that still need it afterwards. So I limit the exit to this error branch.

When the model is logged, the code asks for `select(<field>_0, @this_0)` for every field of the declaring class. A static method has no `@this`, so that symbol is probably never declared, and `get-value` would return an error or throw. I will guard the field loop with `!mContext.getMethod().isStatic()`, and keep the local-variable logging as it is. Tests should cover a static method run through the unroller without error, and a failing command that raises `InspectJException` and leaves the solver exited.